Tidy the constructor of AdPlayController that rebuilds the play-info map from the stored preferences. It carries a redundant cast on prefs.getAll() and a loose Object temporary for each iterator element. This adds compiler noise and makes the loop harder to read. The loading behaviour itself must stay the same.

Right now the constructor casts prefs.getAll() to Map<String, ?>, even though the call probably already returns that type. It then walks the entry set with an Iterator<?>, assigns each element to a local Object a declared outside the loop, and casts a to Map.Entry<String, ?> on a separate line. Neither the extra variable nor the outer cast does anything. Other classes are getting the same cleanup of raw types and needless temporaries, so this is the same kind of tidy-up.

I drop the outer cast and the temporary, and cast it.next() straight to the entry type. The iterator stays Iterator<?>, so one cast on the entry is still needed. Typing the iterator as Iterator<? extends Map.Entry<String, ?>> would remove that cast, but it adds wildcard noise for no gain. The null check on the map, the String instanceof test and the deserializePlayInfo path all stay as they are. A test should check that stored String values still load into playInfoMap, and that non-String or undecodable entries are still skipped.